The public AdColony video helper on AdManager has misleading parameter names. It labels its first two strings as an app id and an app secret, but the values are handed straight to the AdColony video provider, which probably expects client options, then the app id, then the zone id. Integrators reading the signature are likely to pass the wrong strings. I want the signature to describe what each argument really is, without changing behaviour or argument order. While in the class, the odd local and field names that break the usual naming style should be tidied too.

The helper addVideoAdProviderAdColony currently takes appId, appSecret, zoneId and groupId. If the video ad manager exists and no AdColony provider is registered yet, it builds an AdColonyVideoAds from the activity and the three strings in that order. It then adds the provider to the given group. The strings are forwarded by position and nothing else reads them. So the names on the AdManager side are only documentation, and right now that documentation is wrong.

The AdColonyVideoAds constructor probably takes client options, then the app id, then the zone id, though I still need to check that class to confirm. If so, a caller who trusts the current names puts the app id where client options belong and a secret where the app id belongs. Nothing fails at compile time, because everything is a String. AdColony would just get bad configuration, and the symptom shows up far from the cause.

I will rename the parameters to clientOptions, appId and zoneId and keep the order, so the forwarding call stays positionally identical. I could reorder the parameters to put appId first, which would look more natural. But every existing caller would then silently swap meanings, which is the same class of bug I am trying to remove. Adding a second overload is another option, but two String-heavy overloads invite confusion. Changing only the names leaves the binary and source signature the same for callers. Their values land exactly where they did before, and the name now tells the truth. I should look for callers in the project or sample code whose variable names assume the old labels and fix them. I should also update any javadoc or README that mentions appSecret.

The rest is naming hygiene with no behavioural effect. TEST_MODE is a mutable instance field, not a constant, so its upper-case name is misleading. I will rename it mTestMode to match mTracker, mTestAdProviderList and the other members. It is read when creating the current provider and in both places that swap in mTestAdProviderList as the priority string. It is also set by inTestMode and checked at the top of isPackageInstalled, and all of those must move together or the class won't compile. The local URI in the startup request is named mUri as if it were a field, so it becomes uri. In the rating logic, show_dialog holds the APP_RATED preference, so it becomes appRated, which makes the condition read correctly: show the dialog when the counter hits a multiple of 8 and the app is not rated. The onPostExecute parameter foo becomes result.

Edge cases are limited because nothing about control flow changes. The one risk is a missed reference to TEST_MODE, perhaps in an inner class or a subclass if the field were visible. It is private, so only this file matters, and the compiler will catch any stragglers. The rename of the onPostExecute parameter does not affect the override.

For tests, I would pin down that addVideoAdProviderAdColony forwards its three strings to the AdColony provider in the same positions as before. I would also check that it still registers the provider only once and adds it to the requested group. For test mode, after inTestMode isPackageInstalled should still return false, and a non-empty test provider list should still override stored priorities. The rating dialog should still appear only on every eighth call while APP_RATED is 0.